GservicesLoader.getString returns Object even though it always yields a string or null. Every caller has to cast the result, and the log line built on failure is needlessly convoluted. The method should return a String directly so callers can use the value without casts. Its behaviour stays the same.

Right now getString starts an Object local set to the reader itself. It then overwrites that local with gservicesReader.read(), and on a SecurityException it reads again with the calling identity cleared. At the end it casts the local to String. If the first read throws something other than SecurityException, the local never gets the read result, but the exception escapes anyway. That makes the initial reader value pointless. Since read() evidently produces a String, I can declare a String local that both read paths assign. Then I drop the cast and declare the method's return type as String. The retry under Binder.clearCallingIdentity and the finally that restores the identity stay as they are. So does the null return when context is null or when an IllegalStateException or SecurityException is caught.

The error log is currently built with a concat/valueOf dance. Plain concatenation keeps the same tag, and it logs the key as "null" when the key is null, which matches the old behaviour. Callers such as FlagConfig.read cast the result to String, and those casts become redundant and should go. Other callers probably do the same and need a look. A test should check three things: the value read is returned, a refused first read falls back to the retry, and a null context yields null.